When a phone call ends during the IGP/freemium page, the game is brought back only after the call-state callback blocks its own thread for three seconds. The page stalls meanwhile. The game should still return three seconds after the call ends, without holding anything up.

Today, in CallStateListener's call-state callback, the code handles a call going idle. If IGPFreemiumActivity.gameState is 1 or 2, meaning ringing or off-hook before, it builds an Intent for GL2JNIActivity, calls Thread.sleep(3000L) and then starts the activity. That callback probably runs on the main thread, so the sleep freezes the page for three seconds. Even if it runs elsewhere, that thread is still tied up. The delay itself is intended. Only the blocking is wrong.

I'll keep the three-second delay but post the startActivity call to a Handler on the main looper with postDelayed. This leaves the callback free at once, and the activity start lands on the UI thread. Making the sleep shorter, or sleeping on a thread I spawn, would either change the behaviour or add thread handling for no gain. The isInitialized reset and the gameState check stay as they are. The test should set the call state to ringing and then idle, and assert that no activity has started yet. It should then idle the main looper for three seconds and assert that GL2JNIActivity was started.